Several UI tests fire performClick directly on a view found by id or text. That passes even when another view sits on top of that spot and would take the user's finger, or when the control never got laid out. The tests for the mind map save button and the self-study pause/continue control should tap the screen the way a user does, so overlapping or unreachable controls make them fail.

Today the test helper finds a view by its text, calls performClick on it, and then idles the main looper. That checks the click listener but skips hit-testing entirely, so a view covered by a sibling, or with zero size, still gets "clicked". The mind map save test and the self-study pause test should catch that kind of layout problem. So I want a second helper that locates the text's view, requires it to be laid out (a non-zero width, or it throws an AssertionError), and works out its centre in window coordinates with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at that point through the root's dispatchTouchEvent, and idles the looper.

Dispatching from the root, not from the found view, is the point: the view hierarchy decides who receives the touch. In SelfStudyTest the tap lands on the "暂停/继续" label, and the assertions still check the ic_pause image, so whatever takes the tap there must toggle it. In MindMapTest the tap goes to the "保存" text in the activity's decor view. I keep the existing click helper for cases where plain listener testing is enough.